ProviderAdapter carries unused imports, and setFacilityLayout passes a bare -1 as the white colour for the second button's multiply filter. Its doc comment has to explain that -1 means opaque white and that 8 and 0 are visibility values. The file should read cleanly, with the named white colour, no dead imports, and a comment that no longer decodes magic numbers. Behaviour must not change.

Today setFacilityLayout drops the first button's elevation and gives its background a MULTIPLY BlendModeColorFilter built from claims_color_001f. It resets the second button's background with new BlendModeColorFilter(-1, BlendMode.MULTIPLY). The -1 is 0xFFFFFFFF, opaque white, and multiplying by white leaves the background as it was. That is correct, but readers only learn it from the Javadoc. The method already uses View.GONE for the name fields, so the note about visibility 8 and 0 is probably left over from older code. I will switch to Color.WHITE, which is the same int, so nothing changes at runtime. I will cut the comment down to its one useful point, that MULTIPLY by white is a no-op. Color has to be imported.

RectF, Drawable and TextWatcher are imported here, and they are probably unused. Before removing them I still need to search the rest of the class to confirm it. ShapeDrawable and RoundRectShape stay. The same cleanup also removes unused ViewGroup imports from several other UI classes. There is little worth a test here beyond making sure the project compiles. If anything, a check could assert that after setFacilityLayout the second button's colour filter is a BlendModeColorFilter with white and MULTIPLY.